Several PlayManager wrapper methods are named for something other than what they forward to. setSplitRegions actually reads the play window's screen location. setCropSize actually sets private-data rendering. The same is true of setExtraInfo, setWindowOrder, setDebugMode and others. Callers such as the fisheye controller read as though they crop or split regions, and their comments carry that wrong meaning, which misleads anyone maintaining them. Each wrapper should be named after the player call it performs, and the call sites and their comments should say what really happens. Behavior must not change.

In FisheyeController, onDragStart fills a two-element IntArray by calling playManager.setSplitRegions. It then takes centerX and centerY from that array as the touch offset. Inside PlayManager, setSplitRegions only forwards to player.getLocationOnScreen, so the array holds the window's on-screen position and has nothing to do with split regions. In the same way, setFisheyeEnabled calls setCropSize with 0 when enabling and 1 when disabling, but setCropSize forwards to player.renderPrivateData. The comments copy these misleading names ("values read back after setSplitRegions", "crop 0"). That is the whole problem: the names are wrong, not the logic.

I could leave the wrappers alone and only reword the comments. But that leaves every caller lying, and SoftTriggerController, SoundLightController, AlarmOutputController, RuleLineController and PlayerFragment repeat the same pattern. So I rename each wrapper to match its delegate: getLocationOnScreen, renderPrivateData, showCustomView, setDecodeEngine, setEncryptKey, setCloseUserFunction, changePlayParams, setWindowSwapInMoving, setEZoomEnabled, notifyStatusByUser and setSitPositionEnabled. I also rename parameters such as position to mode and isLoop to closeByUser, so the signatures stop misleading too. Every call site has to move with the rename, and the comments there should describe location lookup and private-data rendering.

The arguments and the order of calls stay exactly as they are. The fisheye enable path still passes 0 and the disable path still passes 1, and the drag offset still comes from the array's first two slots. A compile across the project is the main check, because any missed caller fails to build. A test of the drag offset, for example location (400, 200) with touch (500.7, 300.2) giving dragStart(100, 100), should still pass unchanged.